The SSH shell screen builds its toolbar of helper keys (-, ;, |, &, Tab, more, ^C, ^Z, ^D) and the command input row in code. Many of the names involved are misleading. The container holding the key buttons is called as if it showed results. The scroll views carry numbered placeholder names. A single "&" key is named as a triple ampersand, and the "more" key is named as an Enter key. A comment about draining output refers to a method that doesn't exist. All of this makes the screen hard to read and maintain. The names and the comment should say what each element actually is, and behaviour and layout must stay exactly the same.

Right now the activity keeps a field called resultLayout. It is a vertical LinearLayout that starts disabled, sits inside a HorizontalScrollView named hScrollView1, and holds only shellButtonLine, the row of helper key buttons. It is enabled when a command starts running and disabled again when the run finishes. None of that has anything to do with showing results: the output goes to commandResultText. The name invites someone to append output to it, or to look in the wrong place when a button-row bug comes up. I'll rename it shellButtonLayout and its scroll view shellButtonScrollView.

Other names have the same problem. hScrollView2 wraps commandInputLine, so commandInputScrollView describes it. The button that inserts "&" is called shellTripleAmpersandButton even though it has a single ampersand as its text, so it becomes shellAmpersandButton. shellEnterButton shows the text "more" and is not the enterButton field, so calling it shellEnterButton invites confusion with the real one; it becomes shellMoreButton. In the reading loop, a comment says "when j() reports true", but the check right below it calls channel.isClosed(). I'll make the comment name isClosed() so it matches the code.

I considered a deeper restructuring, such as moving the button construction into a helper method or into XML. The file already repeats one pattern: build a small button, set its padding and text appearance, attach a listener, and add it to shellButtonLine. A factory method would shrink that. But the goal is readability with zero behavioural risk, and changing how the buttons are built could shift padding, styles or ordering. So I'm limiting this to renames of locals and one field, plus the comment fix. The view hierarchy, the order of addView calls, setEnabled calls and listeners all stay identical.

Renaming locals has no effect beyond the method, but resultLayout is a package-visible field, so other code may touch it. The shell UI test accesses it through a helper that takes getChildAt(0) of the layout and then indexes into the button row. That test must switch to shellButtonLayout in the same change or it won't compile. I still need to search the rest of the project for any other reference to resultLayout, such as subclasses or other activities in the package, before considering this done. The local names live only inside the method that builds the UI, so they can't leak.

Edge cases are minimal since nothing executes differently. I need to make sure every use of each renamed variable is updated consistently. That includes the setEnabled(false) in the finish path and setEnabled(true) in the start path, and the addView into the scroll view. A half-renamed local would fail to compile, which catches itself. The field, though, is enabled and disabled from the async task callbacks, so both sites need the new name.

For testing, the existing test should keep passing unchanged apart from the field name. It pins down the invariant that matters: the renamed layout's first child is the button row, with its children in the documented order - ; | & Tab more ^C ^Z ^D. If that helper still resolves the right buttons by index and the tests that click them behave as before, the refactor has preserved the hierarchy. It would also be worth asserting that the layout starts disabled and becomes enabled while a command runs, since that state transition is the field's only runtime role.